On the square feed, a post's row can show a reward guide: a label, a logo and an arrow pointing at the Reward button. It can end up drawn over the post's own text, so the words can't be read. The text should stay readable: after the guide has played, which takes about ten seconds, nothing of it should lie over the text. The square post test should guard this before it taps Reward.

The square post test scrolls the feed to the posted moment and then clicks btnRewards right away. It never checks what the row draws around tvContent. The reward guide is made of tvRewardGuide, ivRewardGuideLogo and ivArrow. While it animates toward Reward, it probably covers the text, and it may still be drawn after it looks done. A view that is not VISIBLE still gets drawn by its parent if an animation is attached to it. So checking visibility alone would miss a leftover animation. I treat a guide view as drawn if it is visible or its animation is non-null.

The test first idles the main looper for 11 seconds, a bit past the guide's run of about ten seconds. It then takes the row from findViewHolderForAdapterPosition and uses LiveRooms.box to get on-screen rectangles. It fails if any drawn guide view's box intersects the tvContent box. It also checks that the text reads "Sunset", so the assertion looks at the right post. That means importing Rect and LiveRooms. The failure message names the views that overlap. The layout or animation code that leaves the guide over the text needs a look in the row's own code, so that the guide is hidden and its animation cleared when it ends. After this check, the existing reward click and dialog flow still have to work.